The followers screen is fragile. If a follower record in the server response lacks a field such as company_name, designation, image or last_name, parsing fails and the whole list stays empty. Reloading while an earlier request is still pending can also mix old and new entries. The list should show every follower and reflect only the latest load.

Right now loadData clears the shared list in place, builds a new FollowerAdapter on it, and fires the request. The response callback then appends to that same list field. If loadData runs again before an earlier response comes back, both callbacks write into one list, and the adapter ends up with duplicates or stale rows. I want each load to own its list: assign a fresh ArrayList to list, keep a local currentList reference, and have the callback add only to currentList. A late response from an earlier load then fills an orphaned list and never adds rows to the adapter currently on screen. Its notifyDataSetChanged call probably lands on the active adapter, which should be harmless.

Inside the loop, getString throws JSONException whenever a key is missing. Whatever handler catches that, the loop stops at the first incomplete follower. Switching to optString gives an empty string for absent keys, so every entry still gets added. A missing last_name would leave a trailing space in the name, which is acceptable. A test should cover a response containing a record with missing optional fields and check that all records appear. It should also cover two overlapping loads and check the adapter shows only the second result.